The networking helpers Config and VolleyNetWork sit in a separate logic/httputil package, but they belong alongside the other shared utilities in the util package, and the activities should import them from there. Separately, the brand screen posts its REBRAND request through the general-purpose network helper, even though that request has its own follow-up: handler1 gets a reply and then shows a sub-list or finishes. The brand screen should get brand-specific request handling without changing how the other screens use the general helper.

At the moment BrandActivity imports Config and VolleyNetWork from logic.httputil. In two places it builds new VolleyNetWork(BrandActivity.this, handler1, Config.REBRAND, map, position) and calls NetWorkPost(). The first is in the hot-brand click handler for type 1. The second is in the path where the map is filled with user_id and brand_id from DateList. The comment says handler1 shows the sub-list or finishes once the reply arrives. The position argument is passed along so the reply can be tied to the chosen brand. Other activities use VolleyNetWork in its general form, so adding brand-only behaviour to the shared class would risk changing their behaviour.

I am moving the imports to util.Config and util.VolleyNetWork, as the other files do. I am also adding a BrandVolleyNetWork in util with the same constructor shape and the same NetWorkPost method, so both call sites only change the class name. The BrandVolleyNetWork import is used at both call sites in this file. The other usages in the project still need to be checked so that nothing still refers to logic.httputil. A test should confirm that both brand click paths send REBRAND with user_id and brand_id, that handler1 gets the message with the right position, and that the screens using the general helper behave as they did before.